The progress slider can be handed a position beyond its current maximum. This happens when the reported duration drifts up slightly without the range being rebuilt. Slider rejects such values, so the progress update fails near the end of a track. The position must always stay within the slider's actual range.

On each tick I compute durSec and clamp posSec to 0..durSec. The slider's valueTo, however, is only reset when durSec differs from lastDurationSec by more than 0.5f. If the duration grows by less than that, valueTo keeps the old, smaller value. durSec is then larger than progress.valueTo, and a position between the two passes the durSec clamp but falls outside the slider's range. Slider rejects a value outside valueFrom..valueTo, so this probably throws near the end of playback.

I could rebuild the range on every duration change, but the threshold is there on purpose, so the 500 ms ticks do not rebuild the range on each update. Instead I leave posSec unclamped and clamp it against progress.valueTo at the point of assignment, inside the !userSeeking branch. The bound is then whatever the slider actually holds, including the valueTo, clamped to 1..86400 seconds, set when it was last reset. A test should raise the duration by under half a second, report a position just past the old end, and check that the slider value equals valueTo without failing.